The login form's field for the entry on its bottom row, the one that triggers login, is named `target`. That name is vague. It hides that this entry is the form's submit action, and other screens swap it out, for example to relabel it for registration. Rename it so readers of the login form and the screens that use it can see its role at a glance.

Today `LoginForm.target` is a `MenuEntry` built in the constructor with the login label and a `LoginAction` wrapping the form. When row 3 is the focused row and gets selected again, `target.action.run()` fires, and the paint code draws `target.label` in bold, centered on that row. So the field really is the form's submit command. Other code treats it that way too. `ConnectingScreen` replaces it with an entry carrying the register label but the same action, and puts it in `centerCommand` once focus reaches 3. `ApplyStateAction` and `ContinueCommand` copy it into `savedTarget`. I'm renaming the field to `submitCommand`. That mirrors the existing `leftCommand`, `rightCommand` and `centerCommand` names and says what the entry does.

This is a pure rename with no change in behavior. The field stays public and mutable, because `ConnectingScreen` reassigns it, so I'm not making it final or adding an accessor. I'll leave `savedTarget` alone for now, since it belongs to a different class. Every outside reference has to be updated at the same time, or the build breaks. I'll also grep the project for any remaining `.target` on a `LoginForm`. A compile is the real check. A test could assert that selecting row 3 twice runs the submit action and that the register relabel keeps the same action.